The create-template screen in the advanced workouts feature no longer builds. Its view class cannot be supplied by the dependency-injection graph, even though the screen component expects to obtain it that way along with its other screen-scoped collaborators. Its code also calls the shared view-binding base and the training-plan-with-exercises model by names those classes no longer expose. I want the screen to compile and be injected like the other screens, with unchanged behaviour: the keyboard-aware button container, the reorderable exercise list, label validation, and saving the current exercise order across state restoration.

CreateTemplateView is annotated @ScreenScope, but its constructor is a plain primary constructor. Nothing tells Dagger how to build it, so the scope annotation does nothing and the screen component cannot provide the view. Several sibling classes (AdvancedWorkoutsListPresenter, WorkoutDetailsPresenter, AdvancedWorkoutsTrackPresenter and a few adapters and use cases) are getting the same treatment: an `@Inject constructor` with the `javax.inject.Inject` import. I am following that pattern here rather than adding a provider method in a module. Constructor injection keeps the scope on the class itself and matches how OnboardingView is already declared.

The second problem is how the class reaches its view binding. Most methods call `getBinding()`, and some of them copy it into a local `val binding` first. The ViewBindingView base probably exposes the binding as a Kotlin property named `binding`, and Kotlin code cannot call a property's getter by its getter name. So I am replacing every `getBinding()` with `binding`. The local `val binding = getBinding()` copies in the global-layout listener and in `initViewComponents` become redundant, and they would shadow the property, so I am dropping them. The `with(...)` and `apply` blocks in `displayData` and `showIncorrectLabelError` just switch their receiver to the property.

The third problem is in the state-saving code. It rebuilds `CreateTemplateActivityArgs` from `arguments.trainingPlanWithExercises.copy(exercises = ...)`. Other call sites now build TrainingPlanWithExercises with `trainingPlan` and `planedExercises`, so the list parameter is named `planedExercises`. The spelling looks odd, but it is the model's name and I am using it as is. The value stays `exerciseListAdapter.exercises`, so the saved arguments still carry the order the user set by dragging.

Behaviour has to stay the same. The global-layout listener reads the binding each time it fires rather than holding a copy, and it is only attached in `initViewComponents` after the binding exists. `releaseViewComponents` still checks `viewTreeObserver.isAlive` before removing the listener, because removing it from a dead observer throws IllegalStateException. The adapter is still released before the base view tears down the binding, so the property access happens while the binding is valid. The TextUtils.equals guard in `displayData` stays, so rendering does not echo the label back through the TextWatcher.

Other pieces have to line up for the module to compile. Every dependency of this constructor (AdvancedWorkoutsTrackListAdapter, Toaster, SwipeDragItemHelperCallback and the rest) must itself be injectable or bound in the screen module. That needs a look, and any old provider method for CreateTemplateView should go so there are no duplicate bindings. The `internal` visibility is probably fine if the component lives in the same module. OnboardingView and OnboardingPresenter are being made public, though, so I should check whether the generated component needs the same here. The sibling call sites for `searchQuery`, `getTooltipHint()`, `totalDurationSeconds` and the renamed adoption-report arguments are part of the same cleanup.

For tests, the first check is that the Dagger graph compiles and a CreateTemplate screen gets a single scoped view instance. A UI or Robolectric test should reorder the exercises, trigger state saving, and assert that the restored arguments contain the reordered list as `planedExercises`. It should also check that the create button still calls `onCreateTemplate`, and that the label error can be shown and cleared.